The inventory refresh task keeps its parent `BillingHelper` in a field and parameter called `service`, and its javadoc calls it the "parent billing service". That reads as if the task held a real billing service, when it actually holds the helper. Neighbouring code has similar misleading names. The wanted outcome is naming that says what each value is, so readers stop confusing the helper with the service.

Right now `InventoryRefreshTask` stores its `BillingHelper` in a field called `service`. In `run()` it calls `service.getInventory(includeDetails, skus)`, then `service.release()` on both the success path and the `BillingException` path. It posts a `ResultDeliveryTask` only when `service.disposed` is false and a listener is present. The type is a helper, but the name and the comments call it a service. I'll rename the field and the constructor parameter to `billingHelper`, update the javadoc to "parent billing helper", and change the disposal comment to say "helper". The behaviour stays identical. A plain rename is better than any broader restructuring because the only problem is how it reads.

The field is package-private, so other classes in the package may read `service` directly, and `ResultDeliveryTask`, which gets `this`, is the likely one. That probably needs a look and the same update. `ServiceUnavailableTask` has the same `service` field and gets the same rename to stay consistent. The caller in `SetupFinishedListener` passes a local called `limits`, which should become `skus` to match the parameter. `SortedFluent` has an unclear list name, `callSiteInvoker`, that I'll rename to `elements` while I'm at it. I don't need new tests: the existing ones should pass unchanged, and compiling the package confirms that no reference to the old field remains.